A ticket that has finished calibration is reported as still calibrating. The "calibration completed" status pair is currently the same as the "calibration in progress" pair, so no check can ever tell completion apart. Completion should be recognised separately so users and flows see calibration finish.

In TicketStatusCode, CALIBRATION_IN_PROGRESS and CALIBRATION_COMPLETED both use status 6 with sub code 35. The doc comment even admits that the two identical pairs make them impossible to distinguish. Any comparison against the completed pair therefore also matches in-progress tickets. Depending on check order, either completion is never detected or an in-progress ticket is taken as completed. The backend marks completion with sub code 37 under the same status 6. I keep both status constants at 6, set CALIBRATION_COMPLETED_SUB_CODE to 37, and rewrite the comment to say the two states share the status and differ only by sub code.

I prefer fixing the constant over special-casing this in callers, because every check that uses the pair then becomes correct at once. I still need to look at callers for any workaround built on the old ambiguity, such as a `when` whose branch order decided the outcome, and remove it. Tests should check that (6, 35) maps only to in progress and (6, 37) maps only to completed.